The date picker's day wheel goes wrong in two cases. Changing only the year never updates the number of days, so February keeps the wrong length when moving between leap and non-leap years. Picking a shorter month when today is late in the month, such as the 31st, tries to select a day that the month does not have. The day wheel should always match the selected year and month.

Today `SelectDateWindow` registers itself as the item-selected listener only on the month wheel, `center`, as the class comment says. The day list is rebuilt only from the month callback. It fills `dayList` up to `maxDay` and then reselects index `mDay - 1`. Two things follow. A year change on `left` never triggers the rebuild, so February's length does not follow leap years. And because `mDay` is today's day, not something bounded by the new month, the reselected index can pass the end of a shorter list. For example, on the 31st, picking a 30-day month or February gives an index beyond the list.

I plan to register `this` on `left` as well, right after all three wheels' parameters are set, so a year change runs the same rebuild path. The existing `onItemSelected` handling probably needs a look to make sure it reads both wheels and does not assume the event came from the month wheel. I also want to clamp the reselected index to `Math.min(mDay, maxDay) - 1`. That keeps today's day when the month has it and falls back to the last day when it does not. I will update the class comment to say both wheels are listened to.

Tests should cover these cases:
- With today on the 31st, switching to a 30-day month or to February selects the last valid day.
- Moving between a leap year and a non-leap year with February showing changes the day count between 29 and 28.